In the folder screen's setup, the code that totals the folder's video sizes and builds the count-and-size header uses vague short names (`s`, `size`, `tit`), which makes it hard to read. It should read clearly, and what the screen shows must not change.

Right now `initViews` adds every video's size string in `folderBean.videos` into a double `s` using `Double.parseDouble`. It formats that total into `size` with `MediaFormat.formatSize`, puts it together into `tit` as the count followed by " videos," and the size, and passes `tit` to `numText.setText`. The names `s` and `tit` say nothing, and `size` is easy to mix up with each `VideoBean`'s `size` field. So I rename them `totalSize` and `sizeText`. The single-use `tit` goes away, and the joined string is passed straight to `setText`. I also update the nearby example comment so it uses the new name.

This is naming only. Parsing, the order of statements and the exact text with no space after the comma all stay the same. A null or non-numeric size still throws before the popups are looked up, and an empty folder still sums to 0. A test should check the header text for a known folder, for example two videos with known byte sizes, and confirm it matches what the screen showed before.